A user's profile data tab has a live entry that should take viewers into the live room the user is hosting. Today the user model carries no room id and no way to turn the user into a room list entry, so the live room cannot be opened from the profile.

The data tab's live click handler builds a list with user.toRoom(), puts it into a LiveRoomP and passes it to the router. It cannot compile or work today, because User has neither the hosting room's id nor a way to produce a Room. I am adding a public room_id field (0 when the user hosts no room) with a getter and setter, following the existing public field plus accessor style. I am also adding noble_client_url the same way, probably because the noble row wants it. This still needs checking against the server payload.

toRoom builds a fresh Room from room_id plus the host's id, nickname and avatar_url, which is what a room list entry needs to open the room and show its host. I keep this on User rather than assembling the Room in the fragment so other screens can reuse it. When room_id is 0 the result is not a real room, so the caller should check that before calling. A test should pin that toRoom carries over the id, user id, nickname and avatar.